The constructors and the hashCode method of MentionMessageParams use placeholder names: the parameters are bool through bool6 and a bare byteString, and the hash locals are i and bool through bool6. Anyone reading a call site or an IDE hint has to count positions against the field list to know which flag is which, and it is easy to swap two of them. The parameters and locals should carry names that match the six mention fields and the unknown-fields payload. Behaviour, including the hash values, must stay exactly the same.

Right now MentionMessageParams has two public constructors. The short one takes six Boolean flags and forwards to the long one with ByteString.EMPTY. The long one passes its ByteString to super along with ADAPTER, then assigns each flag to one field in tag order. The doc comment says the six flags follow tag order 1 to 6. Even so, the signature itself names them bool through bool6. hashCode has the same problem: the cached value sits in a local called i, and each field is read into bool, bool2, and so on before it is mixed in.

The problem is purely readability. The parameter names tell a caller nothing about which mention surface each flag stands for. Flags five and six differ only in share panel versus feed bottom, so mixing them up is a real risk. The ByteString parameter also hides that it is the unknown-fields payload.

My plan is to rename, not restructure. The parameters become camelCase forms of the field names: hasCaptionModeMention, hasTextModeMention, hasStickerMention, hasPostPageMention, hasStoryMentionAfterPublishSharePanel and hasStoryMentionAfterPublishFeedBottom. The ByteString parameter becomes unknownFields, which matches the unknownFields() accessor already used in hashCode. The field names themselves stay snake_case. Callers may rely on them, and they mirror the proto names, so changing them would widen the change for no gain. I also considered collapsing hashCode into a loop or Objects.hash. I'm rejecting that because the comment spells out the exact mixing steps: multiply by 37, null counts as 0, and the last field is added without the multiply. Any restructure risks changing the result. So in hashCode I only rename i to cachedHash and the bool locals to the field-derived names. The iHashCode to iHashCode6 accumulators keep their names and the arithmetic stays the same.

Edge cases to keep in mind. A message whose computed hash is 0 still gets recomputed on every call, because the cache check is cachedHash != 0. That is unchanged and documented. Integer overflow still wraps. Null flags still contribute 0. Renaming the local `bool` to hasCaptionModeMention creates no shadowing problem, because the fields use snake_case and every access goes through `this.`. The constructor parameters also don't collide with the fields, and the assignments keep the explicit `this.` prefix anyway. Parameter names are not part of the binary signature, so existing callers compile and link unchanged.

Elsewhere in the file, equals, the Builder and the adapter probably use similar placeholder names. Those should get the same treatment for consistency, though I still need to check them. Other generated message classes in the same package likely share the pattern. The task only asks for this class's constructors and hash, so I won't assume anything about the others.

For tests, the main thing to pin down is that behaviour doesn't change. Build a message with each single flag set to TRUE and the rest null, and assert the hash matches the documented step formula. For example, with only has_caption_mode_mention TRUE, the first step gives (u * 37 + 1231) * 37. Also check that each constructor argument lands in its matching field, so a swap would be caught. Then check that the six-arg constructor yields empty unknown fields and equals an instance built with ByteString.EMPTY explicitly.